The client handler for batch file uploads is hard to read because its local variable names are cryptic, misspelled or meaningless. Examples are a buffer called "buutebuffer", a byte count called "xh", a file called "tt", a total size called "dadsize" and a length called "messagelenght". The loop counters reuse "xh" as well. Anyone maintaining the framing code has to decode these names before they can check the length arithmetic. Please give these locals clear, conventional English names so the receive path, the file-reading helper and the message-building code are easy to follow. Behaviour and wire format must not change.

The handler has three pieces that matter here. The first is receiveData. It reads from the SocketChannel into a 7-byte ByteBuffer until read returns a negative value. It copies each chunk into a ByteArrayOutputStream and decodes the result with the configured upload charset. The second is makeFileToByte, which reads a whole file into a byte array. The third is the send path. It computes a header length, a message length and a tail length, allocates one ByteBuffer of that total, writes the total as an int and then writes the type, code, username and per-file entries. The logic is fine. What gets in the way is the naming. "xh" is the read count in one method and the loop index in three others. "buutebuffer" and "buute" look like typos of byte, "tt" says nothing, and "dadsize", "wanzhengtaillength" and "messagelenght" are either unclear or misspelled.

The reason to fix this now is that the length arithmetic is the thing a reader most needs to verify. The worked example in the comments adds a 20-byte header, a message of 30 and a tail of 6 to get 56. It is much easier to match that against codelength + messageLength + tailLength summed into totalSize than against the current names. In receiveData, "count", "buffer" and "chunk" describe what each value is. "replyBytes" is better than "filenamesizebytes", which wrongly suggests the bytes hold a filename size when they are really the whole server reply. In makeFileToByte, "file" is the obvious name.

I am choosing a pure rename over any restructuring, even though the code invites some. receiveData copies through an intermediate array when it could write straight from the buffer's backing array. The 7-byte chunk size is small. The loops call items.size() each iteration in one place and cache it in another. Changing any of these would mix behavioural edits into a readability change and make review harder. So I keep every expression, every literal (7, 8, 4, 6, "langlang") and the control flow exactly as they are, and change identifiers only. I also leave the existing Chinese inline comments and the explanatory English comments untouched, because they still describe the code correctly after the rename.

The loop counters become "i". In the batch-building loop I keep the cached "sizeitem" bound as is, since renaming it isn't needed and it isn't misleading. I need to check that no new name shadows or collides with an existing one in the same scope. "file" in makeFileToByte is a new local in that method. In sendBatchData, "file" already exists as the loop-body variable, which is fine because it is a different method. "buffer" and "count" are new in receiveData, and "totalSize" does not clash with "allsendbuffer". The method parameter "filelocalsaddress" and fields like "allsendbuffer" stay as they are. Renaming them would reach beyond this method's locals, and other code may depend on the fields.

Everything renamed is a method-local variable, so nothing outside this class can refer to it and no other files need to change. The edge cases stay exactly as they are now. An empty items list still fails on items.get(0) and is caught. receiveData still returns null on any exception and still closes the channel in finally. Files larger than int range are still truncated by the cast.

For testing, the goal is to pin down that the bytes on the wire are identical. Encoding a single item with a 3-byte username, a 5-byte filename and 10 bytes of data should give a 56-byte buffer whose first int is 56 and whose type is 1. With two items the type should be 2. receiveData should return the same decoded string for a reply longer than 7 bytes, which exercises several loop iterations before the peer closes.